The FollowingActivity tests carry comments that point at outside tracking numbers, "(86)", "(87)" and "jobs.md G11", in the class doc and above individual tests. Readers outside that tracking scheme can't make sense of them. The comments should describe the behaviour in plain words only, so the test file reads on its own.

The test class doc currently reads "the follows and followers lists (86), follow and unfollow from a row (87)". Bare "// 86" and "// 87" comments sit above listsTheFollowsAndTheFollowers and followsAndUnfollowsFromARow. "// back arrow (jobs.md G11)" sits above theBackArrowCloses. The numbers and the G11 tag refer to some external planning list. They add nothing the test names don't already say, and they go stale once that list changes. I'll drop the numbers from the class doc. I'll delete the bare number comments entirely, since the method names are descriptive. I'll trim the back-arrow comment to just "back arrow" rather than deleting it, because it still labels a small, distinct check.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same kind of references probably appear in other test files, and those are worth a look so the cleanup stays consistent across the suite.